The feed repository code in this package refers to its logger, error reporter, JSON list serializers and coroutine Flow operators through package paths that are unclear and differ from file to file. The logger alone is reached as `co.AppLogger`, `logging.AppLogger.logger` and `logging.AppLogger.instance`, and the reporter comes from `jf`, `diagnostics` or `reporting`. This makes the repository hard to read and hard to build against the real libraries. Each file should use the project's standard logging library, the single `reporting.ErrorReporter`, and the standard kotlinx serialization and coroutines APIs. Behaviour must stay exactly as it is today.

Right now `FeedRepository` imports `co.AppLogger`, `jf.ErrorReporter`, `fi.ListSerializer` with `fi.StringSerializer`, and `sh.Flow`, `sh.flow`, `sh.flowOn`, `sh.map` and `sh.distinctUntilChanged`. It is unclear what these packages are. The sibling files in `live.vync.features.home.repository` do not agree with it or with each other. One calls `AppLogger.logger.tag(...)`, another calls `AppLogger.instance.tag(...)`, and the reporter is imported from `diagnostics` in some files and `reporting` in others. The need is consistency: every file in the package should name the same concrete libraries, so they read the same and resolve against real dependencies.

The serializer calls are mechanical. `ListSerializer(StringSerializer)` becomes `ListSerializer(String.serializer())` from `kotlinx.serialization.builtins`. That is the standard way to build a list-of-strings serializer, and it should produce the same JSON array text. This matters because topics, tags, mentions and attachment URLs are stored as encoded strings and decoded back later. The Flow imports map one to one onto `kotlinx.coroutines.flow`. I keep the call sites unchanged so that the operator chains behave the same.

For logging, I am going with Timber and calling `Timber.tag("FeedRepository")` directly, rather than keeping a wrapper object with a `logger` or `instance` accessor. The existing code never uses any property of the wrapper beyond tagging. Across these files the pattern is always a tag call on its own, sometimes followed by a bare expression such as `e.message`, `profileResponse.code()` or a string template, and then an `ErrorReporter` call. No message is actually logged. I keep that shape as it is: the tag call, the evaluated-but-unused expressions, and the reporter call with no arguments, except `reportPollParseError(id)`, which passes the feed id. Adding real log output would change behaviour, and that is out of scope here.

Edge cases sit around the catch blocks. Each decode block rethrows `CancellationException` before the generic `Exception` catch, and that ordering must survive. The poll decode keeps reporting with the feed id and returning null. The vote path keeps calling `reportVoteError()` and returning false. I also need to check that `reporting.ErrorReporter` actually exposes `reportPollParseError`, `reportVoteError`, `reportError`, `reportDebug`, `logError`, `logDebug` and `logWarning`. The sibling files already call `reportError` and `reportDebug` on it, but they call `logError`, `logDebug` and `logWarning` on `diagnostics.ErrorReporter`, and only this file calls `reportPollParseError` and `reportVoteError`, so the object probably needs to provide every one.

The same sweep has to reach the other repository files. They switch to the Timber tag call and the `reporting` reporter. The followers and following feed fetchers also replace `z_2(limit)` and `z_2(offset)` with Apollo's `Optional.Present`. In this file, `app.context.elements.Optionals` and `Present`, `nf.JsonFactory` and `app.chat.support.withContext` stay as they are for now. Whether they should follow still needs a look.

Tests should pin down several things. A list of strings must round-trip through the encode and decode paths unchanged. A malformed poll payload must yield null and report with the right id. A malformed topics, tags, mentions or attachments string must fail quietly without reporting. Cancellation must still propagate out of the decode blocks. A failed vote must return false after reporting. A small Flow test should confirm that duplicate emissions are still collapsed by `distinctUntilChanged`.